In landscape mode with four displays, a long press exactly on the vertical midline in the upper half selects none of the upper gauges, so the configuration screen does not get the upper-right gauge's parameter, and a newly chosen parameter is not saved to any gauge. A press on that line should pick the upper-right gauge, both when opening the configuration screen and when saving.

In the four-display branch, the upper-half checks use `longPressXCoordinate < clientWidth/2` for quadrant 0 and a strict `> clientWidth/2` for quadrant 1. At exactly half the width, neither is true. The lower-half checks need `longPressYCoordinate >= clientHeight/2`, so they do not match either. The lookup then returns whatever `ret` held before the checks, and the matching `SetLandscapeFour` block writes nothing. In the lower half, the left condition is `<=`, and as the existing comment says, a later match overwrites it, so a midline press ends on quadrant 3, the right side.

I will make the quadrant 1 comparison `>=` so the upper half behaves the same way: the midline belongs to the right-hand gauge. I am not changing quadrant 0's strict `<`, because doing that would send the upper midline to the left, against how the lower half already resolves. The lookup method and the setter must change together, or the gauge the screen opens for would differ from the one that gets saved. A test should long-press at width/2 and height/4 in landscape four-display mode. It should check that the started activity's "parameter" extra equals `GetLandscapeFour(1)` and that the config spinner opens on that selection.